Download state callbacks need to be delivered to every registered listener from helper code in the loader package, outside the Downloader class. Right now the companion's task and listener lists and the HTTP client are private to Downloader, so that code cannot reach them.

Today the Downloader companion object holds `tasks` (a HashMap of url to DownloadTask) and `listeners` as private members. They are shared across every instance, and the lazily built OkHttpClient `client` is private too. Notification logic has to live inside Downloader for that reason. I want separate helpers in the same module, a notifier that maps a state code to the matching listener callback and a handler that reports completion or failure. Those helpers need to iterate `Downloader.listeners` and probably reach the tasks and client.

I'm widening these three members to `internal`, not `public`, so nothing outside the module can mutate the shared lists. Making DownloadListener public is a separate concern; exposing it is fine, since the interface is what callers implement. The lists are a plain HashMap and ArrayList with no synchronization. Helpers that iterate `listeners` while another thread registers one could probably fail, so that still needs a look. A test should check that each state code reaches the right callback on every registered listener. It should also check that a missing save file reports failure, not completion.